The int that ParserFactory.createParser passes to every metadata parser is named connectionTimeout. Each parser constructor gives the same value another name: charlen, maxTableCount, maxConnections, countLimit and others. The String beside it is called vendor, filter, kind or dbSchema, even though it is the JDBC driver class. So a reader cannot tell what the number controls, and could wire a real timeout into it. Name both values for what they are, the same way across the factory and the parsers, and leave behaviour exactly as it is.

Today createParser takes an int called connectionTimeout and hands it unchanged to whichever parser matches the engine. That covers PostgreSQL (old and 10+), MySQL 5.x and 8.x, Oracle, DB2, HSQLDB, SQL Server, SQLite and Redshift. Each constructor forwards the value as the third argument of its super call, with jdbcProperties, connectionProperties or readProperties second and the driver string first. At the parser end the int is never treated as a timeout. My understanding is that this third slot is the row limit, and I will confirm that against AbstractMetadataReader before settling on the name. The driver string has the same problem: the factory calls it jdbcDriver, but the constructors receive it as vendor, filter, kind or dbSchema.

The cause is simple drift. Each parser was written with whatever name its author had in mind, and the factory picked yet another. Nothing breaks at runtime, because Java matches arguments by position and both slots are plain int and String. The danger is for maintainers. Someone reading connectionTimeout might pass a socket timeout in seconds, which would quietly cap how many rows get read.

I will rename rather than restructure. The signatures already line up by position and callers probably pass arguments positionally, so a rename in the factory and in each parser constructor changes no behaviour and no binary shape. I considered bundling these values into a small options object, which the shared Params argument seems to invite. That would touch every caller for no functional gain, so I will not do it here. The factory parameter becomes rowLimit and the driver parameter everywhere becomes jdbcDriver, matching the local variable the factory already uses.

Db2Parser is the awkward case. It takes the int before the driver string, unlike the other constructors. The factory has a comment pointing this out, and the call passes the arguments in that order. I will keep the argument order and only update the comment to talk about the row limit instead of the timeout. Swapping the order to match the others would be tidier, but it is a real signature change and belongs in its own step. Db2Parser's class javadoc mentions a vendor string, so it should say driver class instead. Db2DatabaseParser, which extends AbstractDatabaseParser, has the same importID and schemaName naming, so I will fix it alongside.

Other places still need a look. Callers of createParser may hold their own variable named connectionTimeout, and those names should follow. The factory's javadoc and any docs or option help text that describe this number as a timeout need checking. The parsers I have not opened yet (the Postgres, Oracle, HSQLDB, SQL Server and Redshift ones) probably carry similar ad hoc names and should get the same treatment.

Since behaviour must not change, a test should pin the routing and the value flow. For each supported engine it builds a Params with a matching jdbc URL, calls createParser with a distinctive row limit, and checks two things: the returned parser is the expected class, and it reports that row limit and the driver class it was given. The DB2 case matters most, because its argument order differs from the other constructors. A wrong order elsewhere could only show up if two ints ever shared adjacent slots. Finally, an unsupported engine should still raise ParserException naming the engine.